Inside MulticenterTransform, the nested MulticenterSgroupTransform carries two static helpers that do nothing but forward to its own saveIndices and loadIndices instance methods. This indirection makes the index save/restore path harder to read. The class should call the instance methods directly, with the same behaviour.

The nested MulticenterSgroupTransform has static saveIndicesOf and loadIndicesOf methods. Each takes a transform and a Molecule and calls saveIndices or loadIndices on that transform. The constructor loop, which walks transforms from the last index down to zero, calls saveIndicesOf. restoreMulticenters calls loadIndicesOf in the same reverse loop, before a second reverse loop runs reattachCentralAtom. Since the outer class can reach the nested class's instance methods anyway, the static forwarders add a name and a hop for nothing. I'll delete them and call this.transforms[i].saveIndices(mol) and this.transforms[i].loadIndices(mol) directly.

The order and reverse iteration stay exactly as they are, so save and restore still happen in the same sequence. The only change in behaviour is that a null entry would now throw in the outer loop rather than inside the helper, which makes no practical difference. Both helpers have package-level visibility, so other classes in the package might call them. I still need to search the package before removing them. A round-trip test should pin this down: build the transform, call restoreMulticenters, and check the bonds and indices.